The base ad manager's accessors for the current ad's data and for its event callback carry misleading names. One suggests every ad is an interstitial, and the other suggests the callback only concerns video. In fact the splash ad and its click handling use them for any ad type and for all events, including errors, close, click and non-video events. Anyone reading the splash ad code gets the wrong idea about what it is working with. The wanted outcome is accessor names that say what they return, used consistently by the splash ad and its click listener, with no change in behaviour.

The base manager exposes two accessors. getInterstitialAd returns the provider's ad info as an AdResponse when the provider and its ad info are non-null. getVideoAdListener returns the provider's ad controller as a MeteorAdCallback. The splash ad leans on both heavily. It reads image URL, button text, app name, summary and icon from the ad response. It checks getAdType() == 2 to decide whether it is a video. It routes errors (code 2001), events, video completion and close through the callback. The item click listener passes both into AdHelper.handleAdClick.

The problem is only naming. A splash ad is not an interstitial, and isVideoType itself shows that the response can be a non-video type. So calling the callback a "video ad listener" is wrong when it reports onError, onEvent and onAdClosed for ordinary image splashes. The underlying provider methods are already called getAdInfo and getAdController. So I'll rename the base accessors to getAdInfo and getAdCallback, to match the provider and the MeteorAdCallback type.

I could have kept the old names as deprecated delegates to ease migration. But these are internal helpers on an abstract base class, and the callers are the splash ad and the click listener, so a clean rename is simpler. Leaving two names for the same thing would recreate the confusion I'm trying to remove. Other subclasses or helpers of BaseAdManager probably call the old names too. I'll search the whole project and update every caller, since any missed one fails to compile rather than misbehaving silently.

Behaviour must stay identical. The bodies of the accessors don't change. They still check provider and provider.getAdInfo() / getAdController() for null before returning, and fall back otherwise. In the splash ad, the early-return paths keep the same order and codes. These are the null root view case, the invalid provider case and the empty image URL case, which still calls showLand with 4. The countdown still calls showLand(rootView, 1) and then onVideoComplete when remainingTime drops below zero. I also notice onCreateView calls the ad-info accessor once with its result discarded. That is kept as is, just with the new name, so any side effect or lack of one is unchanged.

One edge case worth keeping in mind: getAdCallback may return a fallback when the provider is null. The attach listener calls it in the null-view branch. Whatever that fallback is, it stays the same because the body is untouched. Similarly isVideoType still null-checks getAdInfo() before reading the type.

For tests, the rename is mostly enforced by the compiler. I'd still pin down a few things. With a provider supplying ad info and a controller, getAdInfo and getAdCallback should return exactly those objects. With a null provider, they should give the same fallback as before. isVideoType should be true only for type 2. A click through ItemClickListener should reach handleAdClick with the provider's controller and ad info, and close() should still deliver onAdClosed.